The arbitration order list fragment still calls explicit Java-style setters on its presenter (setUserType, setOrderType, setOffset). This is out of step with the Kotlin property style the rest of the code is moving to. The fragment should set these values through Kotlin property syntax, with loading, refresh and paging behaving exactly as before.

The fragment sets up its presenter in three places. In setup it passes mUserType and mOrderType, read from the arguments, through setUserType and setOrderType. In a delayed Handler callback it calls setOffset(0) before loadOrderData. In onRefresh it also resets with setOffset(0) before loading again. The presenter's offset, userType and orderType are probably being turned into Kotlin properties, or are already exposed as properties, so plain assignment like mPresenter.offset = 0 is the idiomatic form. The detail activity's proof rows are getting the same cleanup, with userType and name. I am choosing assignment over keeping the setter calls because Kotlin maps both forms to the same accessor. This is a style change and not a change in behaviour.

Ordering matters. The offset must still be reset to 0 before loadOrderData in both the refresh path and the delayed path, so that onShowOrderData replaces the list instead of appending to it. The types must still be set before initRecyclerView. I still need to check that the presenter exposes these names as mutable properties with unchanged setter logic. A test should check that a refresh after paging reloads from offset 0 and replaces the list.